The inner class that UsageChartFragment binds as the layout's action handler is named NavigationActions. It handles actions such as opening usage details, and naming it after navigation hides that role. It should carry a name that says what it is, a handler of layout actions, in line with the naming cleanup going on in sibling screens.

Right now onCreateView inflates fragment_usage through DataBindingUtil. It sets variable id 80 to the view model and id 13 to a new NavigationActions instance. The comment already calls id 13 "the action handler", so the class name and the comment disagree. The class has openUsageDetails, which casts the parent to a HostFragment. The comment there warns that this cast throws when the parent is some other fragment. I leave that behavior alone; this is only a rename. I keep the inner class as it is rather than moving or reshaping it, because it needs access to the fragment's members.

Since setVariable uses a numeric id, not a typed setter, the binding does not depend on the Kotlin class name. The layout's variable type declaration probably does, though, so I still need to check fragment_usage for a type reference to NavigationActions and update it. I should also search for any other reference to the old name. A test, or a quick manual check, should confirm the layout still compiles and that tapping to open usage details still works under a HostFragment parent.